The bookshelf's edit mode and download queue have no automated coverage. Nothing checks that selecting all shelved magazines and moving them lands them in a chosen folder, or that deleting them removes them from storage and empties the shelf list. Nothing checks that the download-queue dialog lists an unfinished issue, titled as the magazine name followed by its issue label. These flows touch the database, popups and dialogs, so they break quietly. I want a Robolectric test in the shelf tests that exercises the queue, the move-to-folder flow and the delete flow end to end.

The shelf test class already has a helper, `shelve`, that builds an `OfflineMagSubBean` with a file id, title, creation date and paths. It never sets an issue. The queue dialog probably builds its row title from the title plus the issue. Without an issue the text would be ambiguous or contain a null, so I set a fixed issue, "2014年第2期", in the helper. That lets the test assert the exact string "环球视野 2014年第2期". Other tests use the same helper, and I think none of them checks the title text in a way that an issue would affect, but I still need to confirm that.

The new test first saves a `FolderBean` named "收藏" so the folder list has a target. It then shelves one magazine and opens the shelf. Clicking `title_download_iv` should bring up a dialog whose `view_lv` holds exactly one entry. I read the row title through the adapter's `getView` instead of relying on laid-out children, because Robolectric may not lay out list rows.

For the move flow, I click `fr_bookself_bianji_tv` to enter edit mode and check `fr_bookself_checkall_cb`, which should show the action popup. I click `move_iv` and pick the folder at position 1. I am assuming position 0 is a default or existing folder and our new one comes second. That ordering, and matching index 1 in `getFolderBeans()`, needs a quick look in the code. The move probably runs off the main thread, so I wait for the `move_success` toast using `TestServer.await` with a 5000 ms limit. After that I confirm that `getOffmagzineLists(id, 1)` returns m2 for that folder.

For delete, I check select-all again. This assumes the shelf stays in edit mode after the move, which I should verify. I click `delete_iv` and confirm with `commondialog_ok`. Then I wait until `getOffmagzineById("m2")` returns null and assert that the shelf list view `fr_booksefl_lv` has count 0. The new imports are `CheckBox` and `FolderBean`. I do not expect any production code to change.